Our Robolectric test suites each carry their own small helpers for reading a TextView's text by id (from an activity, a dialog, or a row view) and for running a COUNT-style query against the app database. Many tests instead inline the TextView cast. This is duplicated and inconsistent across packages. We want one shared set of these helpers that every test can use, so assertions read uniformly and fixes happen in one place.

Right now the text-reading helper exists as private or package-private copies. StuTestData has versions for Activity and Dialog, StaffTest has an Activity version, and RowLayoutsAndAssetsTest has a View version. AttendanceTest, StudentModeTest, EnquiriesTest and StaffTest also inline `((TextView) x.findViewById(id)).getText().toString()` directly. BatchTestData holds a `count(sql, args)` that opens a BatchDetailsDbAdapter, runs rawQuery on `mDb`, and returns the first column of the first row. TestData is already public and widely static-imported, so it is the natural home. I'm adding three public `text` overloads (Activity, Dialog, View) and a public `count(String sql, String... args)` there, with the same body as the BatchTestData version.

I'm keeping three overloads rather than collapsing to a single View version. Activity and Dialog don't share a findViewById supertype, and callers pass all three kinds. Once this is in place, I delete the local copies and swap the inline casts for `text(...)`. The `shown` wrappers in HomeScreensTest and HomeTabsTest delegate to `text`. Each file's now-unused TextView, Activity and Dialog imports go too. A name clash is possible where a test class still defines its own `text` or `count` alongside the static import. ExpenseSeed's table-based `count(String)` has a different meaning (row count of SELECT *), and it's going away, so its callers need checking. The helper assumes the query returns at least one row. Existing assertions passing unchanged is the test here.